On the practice result screen, paging to a topic that has no answer shows the "暂无答案" text and red background, but the topic content and the result icon are left over from the previous topic. Each unanswered topic should show its own content and an error icon.

In showTopic, when topic.getAnswerContent() is empty, the else branch only sets userAnswerText to "暂无答案" and paints answerLayout red. It never touches webView or resultIcon. The answered branch does set them up, so both views keep whatever the previously displayed topic put there. Stepping from an answered topic to an unanswered one therefore shows the wrong question body and possibly a "correct" icon. This is a stale-state bug: the fragment reuses the same views across currentIndex changes.

I'll make the empty branch set both views itself. It loads topic.getHtml() into webView via loadDataWithBaseURL with the same base URL and encoding, and sets resultIcon to R.drawable.ic_practice_error. That makes it consistent with the red background. I'd rather not reset the views at the top of showTopic, because that would also touch the answered path, which already sets things up. I'll also update the comment.

I skip type conversion here because there is no answer to format. The companion fragment elsewhere gets the same treatment. A test should page answered, then unanswered, and check that the web content and icon belong to the unanswered topic.